When I pick a place from the suggestions on the rooms search screen, the list should fill with the rooms offered in that place, fetched from the server. It must not show adverts from other places. Today that search path is missing, so the core flow of finding a room by place does not work end to end.

SearchParams holds its filters as a SearchFilters. Its only constructor is the primary one, which takes the raw fields: enabled, mode, filters, sort, area, keyword and so on. The search list's runSearch builds a search from the flat-share flag, a SearchSort, a FilterSet, a distance, and the saveable, deletable and copy flags. That call has nothing matching it here. So I change filters to FilterSet and add a secondary constructor with exactly that signature. It delegates with enabled set to true, a NewSearchMode built from the flat-share flag and the filter set, the same filter set as filters, and saved taken from saveable. I take this route instead of rewriting each call site against the primary constructor because it keeps runSearch's call as it is.

Sort, distance, deletable and copy are accepted but not stored yet. That can wait until the list needs them. Callers that still pass a SearchFilters probably need a look. isOffered is read through NewSearchMode, so I need to check that a flat-share search built this way reports as offered. The Robolectric test should pin down the user flow: type "Brix", pick Brixton, see the Brixton advert, and not see the Camden one.